The image download-button logic in ChatImageAdapterHelper compares download status against bare numbers (0, -1, 3). That makes it hard to read and easy to break if status values change. It should use the shared named download-status constants, with identical on-screen behaviour.

Right now the adapter hides the cancel button and then branches on chat.getDownloadStatus(). Statuses 0 or -1 show buttonDownloadImage and hide the dummy progress. Otherwise the download button is hidden, and status 3 shows chatImageDonutProgress while hiding the dummy and cancel button. The comment above the branch explains this, but the literals themselves carry no meaning. If anyone renumbers the status values in MediaDownloadContract, this code silently goes out of step. I'm replacing the literals with MEDIA_DOWNLOAD_STATUS_UPDATE_DUMMY, MEDIA_DOWNLOAD_STATUS_FAILED and MEDIA_DOWNLOAD_STATUS_DOWNLOADING.

I still need to confirm that these constants really hold 0, -1 and 3. Otherwise the visible behaviour changes, which is not the goal. I also need to check that MediaDownloadContract is imported in this file. The fallback branch for all other statuses stays as it is. Other numeric status checks in the file probably deserve the same treatment, but that needs a look. A test should check, for each of the three statuses and for one other value, that the download button, donut, dummy progress and cancel button have the same visibility as before.